The chat bubble's touch handler is hard to read. The gesture detector's result is called `scaled` even though it means the drag was consumed. The bubble's half-width is just `half`. The badge is pinned to the parent with a bare `0` rather than the named parent constant. Clean this up so the edge-snap logic reads clearly, with behaviour unchanged.

In the touch handler, the result of `gestureDetector.onTouchEvent(event)` goes into a variable named `scaled`. The comment above it says a drag consumed by the detector stops there, so that name is misleading. I'll call it `consumed`. On ACTION_UP the code snaps the bubble to a horizontal edge by comparing `event.rawX` against `halfScreen`. It computes the target X from `binding.root.width / 2`, stored as `half`. Beside `halfScreen`, that name makes it easy to mix the two up, so I'll name it `halfBubble`.

When the bubble snaps, the badge constraints are set to `UNSET` on one side and `0` on the other. ConstraintLayout's `PARENT_ID` is 0, so writing the constant says what is meant without changing behaviour. The snap arithmetic stays as it is: `halfScreen * 2 - halfBubble * 2`, or 0. Because this is pure renaming, any existing test should pass untouched. A useful test would still check that releasing on each half sets the expected X and attaches the badge to the correct parent side.